Several test classes each carry their own copy of the code that blocks System.exit and reports whether an action tried to exit the app. One class even asserts on the exit status instead. This duplication makes the tests drift apart and harder to maintain. All screen tests should detect app exit in one consistent way.

Right now OtherVersionScreensTest has a private static exits(Runnable) that installs a SecurityManager. It throws on any "exitVM" permission, runs the action, returns true if the exception fired, and restores the previous manager. CommonScreensTest inlines the same logic with fail(). HomeScreenTest has its own exitStatus variant, which captures the code through checkExit and returns -1 when there is no exit. Since every one of these classes extends StandInTest, I'll put a single protected static exits there and delete the local copies, including this class's copy and its java.security.Permission import.

HomeScreenTest's checks on the status value become plain true/false assertions. That drops the check that the code is 0, but the tests only care whether exitApp is reached. The restore in the finally block still has to run on every path. Otherwise a leaked manager would break later tests. The existing assertions should keep passing unchanged, including the back-press case that must not exit.